The favourites page no longer builds. Its list callback is declared against `rx.c_2`, a type whose meaning is unclear and that the build cannot use. The handler that adjusts favourite counts also calls `Photo` methods on adapter items that are not typed as `Photo`.

I want the page to compile again with the same behaviour: loading and paging the favourite list, and keeping counts in step when a photo is liked or unliked elsewhere. Several other screens have the same break and need the same repair.

Today `getPhotoFavoriteList` is handed an anonymous `c_2<BaseResponse<BaseListResponseData<Photo>>>` that overrides `onCompleted` and the other callbacks. That is the standard RxJava 1 observer shape, so the fitting type is `rx.Observer`. The sibling fragments, the gallery adapter and the image viewer are moving to `Observer` or `Subscriber` in the same way, so `GalleryBiz` probably accepts an `Observer`. I'll use the interface rather than `Subscriber` because nothing here needs unsubscribe or `onStart` handling, and the anonymous class already implements exactly the observer methods. The import changes to match.

The favourite-count handler walks `photoAdapter.getData()` and calls `getPhoto_id`, `getPhoto_fav_nums` and `setPhoto_fav_nums`. The adapter is probably a raw `BaseQuickAdapter`, so its items come back as `Object`. Making the adapter generic would be cleaner, but it reaches into the adapter class and every other user of it. A cast to `Photo` at each call keeps the fix inside this file, and the gallery fragment does the same with `TypeList`. The cast assumes this list only ever holds `Photo` items; that still needs a look, or a non-photo row would throw.

The logic must stay exactly as it is:
- every item with a matching id is updated;
- status 1 adds one;
- status -1 subtracts one but never goes below zero;
- any other status leaves the count alone;
- one redraw follows the loop even when nothing matches.

A test should check the build first. It should then pin down each of those count rules, including that a count of 0 stays 0 on status -1, and that several items with the same id are all updated.